When a change listener on an IFC model object (IfcComplexProperty's inner classes and similar entity classes) adds or removes a listener on that same object inside its ifcModelObjectChange callback, the notification loop throws a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or other listeners, during a change callback without the event dispatch failing.

Right now each fireChangeEvent walks the live listeners collection with its own iterator and calls ifcModelObjectChange on each entry. The comments in these methods say it plainly: listeners must not change the set during the callback, because the HashSet iterator would then fail. So any listener that detaches itself after one event, or attaches a follow-up listener, breaks notification for everyone. I'll iterate over a snapshot, new ArrayList<>(listeners), instead. That keeps the loop body and the null check as they are and only changes what is being iterated. A concurrent collection would also work, but it would mean changing the field type and every place that creates it. Copying on each fire is cheap for the small listener sets involved. The ArrayList import probably needs checking in each file.

With a snapshot, a listener added during dispatch is not called until the next event. A listener removed during dispatch may still be called in the current round if it comes later in the snapshot. That seems acceptable. The same edit applies to the three inner implementations here and to the matching fireChangeEvent methods in the other entity classes. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that no exception is thrown and that every original listener is notified exactly once.